The announcement detail screen's binding still uses the old generic view names (titleText, descriptionText, submitDateText), and attachments are typed as a list of nullable items. Views should follow the screen-specific naming used elsewhere so IDs don't collide, and attachment typing should be tightened.

Right now bindAnnouncement writes the title, description and submit date into titleText, descriptionText and submitDateText, and applies the Persian text style at size 15 to the description view. Those IDs are generic and probably clash with, or hide, views of the same name in other layouts. So the detail layout gets screen-specific IDs: tvAnnouncementTitleDetail, tvAnnouncementDescDetail and tvAnnouncementSubmitDateDetail. Every binding reference to them has to move, including the styling call. The layout XML itself still needs a look for its other references, and so does anything else that reads the old binding fields.

showAttachments currently accepts List<Attachment?>?. The null-or-empty guard only covers the list as a whole, so nullable elements push null handling onto the adapter. Taking List<Attachment>? keeps the outer null check as it is. Callers, probably the observer that feeds the model's attachments, must then supply non-null elements. A test should check that the three fields land in the renamed views and that the description is styled.